The tab indicator is sized from the smallest width the tab content could wrap to, not from the width it naturally takes. For multi-word labels it therefore comes out narrower than the visible text. It should follow the content's natural, unwrapped width, capped at the tab width and kept at the 24 dp minimum.

Inside the loop over the tab measurables, each indicator width is computed as the smaller of the content's minIntrinsicWidth at tabHeight and tabWidth.element, converted to dp. The horizontal padding is then subtracted on both sides, and the result is floored at 24 dp. For text, the min intrinsic width is roughly the widest unbreakable word, so a label like "Two Words" yields an indicator matching only one word. What I want is the width the content takes when laid out on one line, which is maxIntrinsicWidth. The existing min against the tab width still keeps long labels from overflowing. I'm swapping the call rather than adding new sizing logic, because the clamp and floor already handle the limits.

I'll also update the comment to say max intrinsic width. The worked example in that comment (60 dp content gives 28 dp, 40 dp gives 8 dp, raised to 24) still holds. A test should check a multi-word label, a label wider than the tab, and short content that hits the 24 dp floor.